In the league filter screen, tapping a letter on the side index bar scrolls the list to the wrong place whenever a tab other than "all" is shown. The jump should land on that letter's first entry in the list the user is actually looking at.

The letter side bar's onTouchingWordChanged listener scrolls the recyclerView to position 0 for "热". For any other letter it scrolls to typeListAll.indexOf(s). The screen has several tabs, tracked by currentType, and each has its own letter list: typeListHot, typeListSer, typeListZC and typeListBD. So when a non-"all" tab is shown, the index comes from the wrong list and usually points to the wrong row.

I'll pick the list with a when on currentType: 1 to hot, 2 to Ser, 3 to ZC, 4 to BD, and anything else falls back to typeListAll. Then I take indexOf from that list. "热" still goes to 0. A letter missing from the chosen list still gives -1, which is what the listener already passes through today. I'll update the comment to match. It's probably worth checking that these lists are rebuilt whenever a tab's data changes. A test should switch to each tab, tap a letter, and confirm the scroll target equals that letter's index in that tab's list.